The gas station screen's view references have names that say nothing about what the views do, and some are misleading. `logoImage` is the button that closes the screen. `backImage` is the header picture that changes for charging stations. `textOne`, `textTwo` and `textThree` are a permission hint, an "enable location" action and the title. The names should describe each view's role so the screen is easier to read and change safely. Behaviour must stay exactly as it is.

Right now `setupViews` swaps the background of `backImage` to `bg_charging_station` when `queryContent` is "充电桩" and makes `logoImage` call `finish()`. So the view named "back" is really the header, and the view named "logo" is really the back action. `textTwo` triggers `requestLocationPermission()`. `showContent` hides `textOne` and `textTwo` and shows `stationList`. `textThree` receives `queryContent` as the title. I'm renaming the fields in the binding class to `backImage`, `headerImage`, `titleText`, `permissionHintText` and `enableLocationText`, and updating every use in this activity to match, including the comment that tells the reader loading starts through the enable-location text. Adding comments beside the old names would leave the misleading `backImage` in place, so renaming is better. The constructor arguments (`chooseClose`, `chooseLocation` and the rest) keep their current, somewhat unclear names. Only the assignments move to the new fields.

The risky part is that `backImage` survives as a name but now points to a different view, the close button instead of the header. A missed reference would still compile and quietly act on the wrong image. I need to check every place in the project that touches this binding, not just this activity. A test should confirm four things. Tapping the back image finishes the activity. The header, not the back button, gets the charging-station background. The title shows the query. Tapping the enable-location text asks for permission, and `showContent` hides both hint texts.